In the code that clears a resort's notifications, the local list holding shown notifications is named `activityListeners`, which suggests something it is not and makes the loop confusing to read. It should be renamed to describe what it holds, with behaviour unchanged, so future maintainers aren't misled.

The block fetches the list from Snow2dayApp.getShownNotifications() and loops over it. For each IntPair whose first value equals resortNotification, it passes the second value to nManager.cancel. The comment above already says the point is to cancel only that resort's entries and leave other resorts' notifications in the tray. The variable name activityListeners has nothing to do with that. It reads like a set of callbacks, so anyone scanning the loop has to go back to the getter to work out what getFirst and getSecond mean.

I'll rename it shownNotifications to match the getter and the comment. This is a pure rename inside one local scope. The comparison, the cancel call and the loop bounds stay as they are. I'm not changing IntPair or the getter, and no other file is affected. A test doesn't need new assertions. Any existing check that only the matching resort's notifications get cancelled should still pass, since behaviour is identical.